The `size` helper in `Start` is hard to read. It spells out the fully qualified drawable type in its signature and casts the same drawable to `BitmapDrawable` twice in one long expression. It should read cleanly, and the text it returns must stay exactly the same.

Right now `size` takes an `android.graphics.drawable.Drawable` written out in full, while the file already imports `BitmapDrawable` by its short name. It builds "image WxH" by casting to `BitmapDrawable` separately for the width and for the height, which makes the line long and repeats the cast. I'll import `Drawable`, use the short type name in the signature, and cast once into a local variable. Both dimensions then come from that variable. I prefer this to a broader rewrite, such as handling drawables that aren't bitmaps, because this is only meant as a readability fix.

Behaviour stays identical. The same "image " prefix and "x" separator are used, and a drawable that isn't a `BitmapDrawable` still throws a `ClassCastException`, now at the single cast. A test, if one exists, should check that a bitmap-backed drawable still yields "image WxH" with the right dimensions.